When a user who refused location access at startup opens a saved route and taps "Take me back along this track", the app goes to the live map with the track, but it never asks for fine location again. Without location fixes it cannot guide them along the track. Tapping that action should ask for fine location again whenever it is still missing.

Right now the Routes case in `screen` calls `RoutesScreen.show` with only `activity`, the composer, the route state, profile and `toMain(screen)`. The Take-me-back action in `details` sets `HeadingState.pendingState` to the route and goes to the main screen. Nothing in that path can ask for permission. A launcher for the location ask, `askLocation` (a `d.g_2`), already exists in the content lambda. It is probably the one used at startup with `FarmContentLambda.LOCATION`. The fix is to pass it down through `screen`, `RoutesScreen.show` and `details`. Then the action calls `askLocation.M(LOCATION)` when `NavigationKt.hasFineLocationPermission(ctx)` is false, and still goes to the main screen.

I could make the main screen notice the pending track and ask from there instead. Asking at the tap is more direct, though, and it reuses the launcher we already have. If permission is already granted, nothing extra should happen.

For the test, `takeMeBackAlongTheTrack` starts without granting the permission. It should assert that the tap reports asking for ACCESS_FINE_LOCATION. Then it grants the permission and checks that "Back along: Ridge" shows and that the guidance follows GPS fixes.